On a cold launch, the splash screen always takes users straight to the main screen, so first-time users never see the onboarding guide. First-launch users should see the guide, and returning users who already completed it should go directly to the main screen.

Right now openMainAndFinish in SplashActivity unconditionally calls MainActivity.launcher.launch(this) when isHotLaunch is false, then finishes. There is no check for whether onboarding has ever happened, so the guide flow is unreachable from a fresh start. I want to branch on a persisted marker: read the guide-done key through PrefsHelper.getString, and if it is null start GuideFragment, otherwise start MainActivity. The key constant belongs on GuideFragment so the guide is the one place that defines it and, probably, writes it once the user finishes. That writing side still needs a look to confirm it happens on every exit path, including VipGuideFragment's back and skip handlers.

Hot launches must keep skipping navigation entirely, so the check stays inside the !isHotLaunch guard. I am also moving callers to a uniform MainActivity.start entry point, which is why VipGuideFragment switches from launch to start. Other callers of MainActivity.launch or launcher probably need the same update. A test should pin down that a cold launch with no stored value opens the guide, one with the value set opens main, and a hot launch opens neither.